When a signed-in user opens the settings screen and no notification settings are stored for them yet, the screen ought to send a default settings row to the backend for the country of their saved location. Right now no test pins this down, so it could quietly break.

The existing tests in SettingsScreenTest sign in anonymously, seed preferences such as userToken, and then check the row the screen writes to user_notification_settings. Those checks cover fields like min_magnitude and user_token. None of them covers the case with no stored settings, where the screen has to build its own defaults from the saved lat and lng. I am adding a test for that first-run path, so that it is covered alongside the cases already tested.

The test seeds lat 41.0 and lng 28.97, a point in Turkey, plus a token, then opens settings. It waits until a row appears and asserts there is exactly one. It checks that country_code is "TR" and that max_distance_km comes back as the string "1000". The content check compares the value's content without quotes, so whether 1000 is encoded as a string or a number in JSON probably does not matter. The country lookup and the default distance live in the screen code, so I still need to confirm they produce exactly these values. No production code changes with the test.